Angle normalization is currently called through a helper class named MathUtil2 by the orbit parsers, the orbital-element classes and a few UI and import paths. The callers should instead use the single MathUtil helper, so that angle handling lives in one consistently named place and the codebase stays coherent.

Right now CompactOrbitParser sets inclination through MathUtil2.normalizeInclination and the ascending node and argument of perihelion through MathUtil2.normalizeAngle. For elliptic orbits, meaning eccentricity below 1.0, it wraps the mean anomaly with MathUtil2.normalizeSignedAngle. Hyperbolic mean anomalies stay unbounded. The sibling parsers, the comet and asteroid element classes, AddFamilyAction, ObjectImporter and OrbitElementLabeler all go through MathUtil2 in the same way. I'm moving every caller to MathUtil with the same method names. I assume MathUtil provides normalizeInclination, normalizeAngle, normalizeSignedAngle, wrapAngle and wrapSignedAngle with identical semantics, and that still needs checking before the switch.

The eccentricity guard, the Math.abs calls and the setter order in this parser stay as they are. Only the qualifying class changes. Other references to MathUtil2 elsewhere in the project still need a sweep, and whether MathUtil2 can then go away needs a look. Tests should pin down a few values. Inclination from normalizeInclination, and nodes wrapped by normalizeAngle, should come out the same as before. The signed-angle wrap should apply only when eccentricity is below 1.0, and a hyperbolic mean anomaly should pass through unchanged.